In the device connection screens, a sensor that disconnects still looks partly connected. In the connected-device list, a recycled row for a disconnected device can keep showing the "primary device" tip from an earlier device. Tapping a row while the list is re-laying out can also crash the app. I want disconnected rows to look fully disconnected, with no stale primary tip. Taps that land during a layout change should be ignored rather than crash.

In onBindViewHolder of ConnectBleAdapter, the connected branch sets the green background, name, value and the primaryDeviceTip visibility. The primary device is matched by MAC. The disconnected branch only resets the background to white and clears name and value. It never touches primaryDeviceTip. A holder reused from a primary-device row therefore keeps its tip VISIBLE. The fix is to set the tip to GONE in that branch, so every bind path writes every view it owns. The rest of this adapter follows the same rule, and it is the safe rule for recycled holders.

The click listener is set once per holder and reads getBindingAdapterPosition at click time. That is right, because it avoids capturing a stale position. But the value can be NO_POSITION during a layout change, and deviceList.get(-1) throws. I considered clamping the index or falling back to a bind-time position. Both could open the wrong device's screen, so I return early and drop the tap. The user can simply tap again.

The same stale-state problem probably exists elsewhere. The ConnectBle fragment's per-type cards need their background and tip reset on disconnect. BleList's disconnect handler sleeps inside a Runnable posted to uiHandler, so the wait blocks the main thread; it should wait on its own thread and post only the toast and list refresh. A test should disconnect the primary trainer and check that its card's name is empty, its background white and its tip GONE. It should also check that a power meter dropping out while listed does not block the main thread, and that the toast and the idle row appear.